The JSON-mapped models, such as OrderState, mark their field names with an annotation from `x3`, named `c_2`, whose purpose is unclear from its name. The models should state their wire names with Gson's own annotation, so the mapping is plain to readers and clearly tied to Gson.

OrderState is Parcelable. Each of its properties carries `@c_2("...")` with a wire name: id, cacheable, name, priority, singular_name. The name `c_2` from the `x3` package says nothing about what it does. Judging by how it is used, it plays the part of Gson's SerializedName. The same pattern runs through many models, and some use `a_2` where Expose would be. I will import com.google.gson.annotations.SerializedName and swap each use, keeping every JSON key string exactly as it is. I will not add a wrapper alias. That would only keep the puzzle going.

The other models need the same swap: OrdersAndStates, CheckAccount, DraftModel and the rest. I must keep use-site targets like `@field:`. Where `a_2` appears, Expose goes in with the same arguments. Gson also needs to be a dependency of this module, which still needs a check. A test should round-trip an OrderState through Gson and confirm that singular_name maps to singularName and that id maps to stateId.